The cart screen no longer compiles against the current APIs of the pieces it uses. The cart adapter, its view holders' listener interfaces, the fragment base class, the cart state, the add-to-cart and order-accepted screens and the network-error dialog have changed their public shape. The cart fragment still calls them the old way. It needs to build again and behave exactly as before: every item, comment, checkout, express, order and vibration callback still reaches the view model, and the quiz, order-accepted and retry flows still open the same way. No user-visible change is wanted.

CartFragment wires itself to several collaborators through calls that no longer match them. It gets its view model through getViewModelFactory(). It registers every adapter callback through Java-style setters such as setOnCartItemInteractionListener, setCommentInputListener, setCheckoutClickListener and setVibratorCallback. It reads state.isSwipeRefreshAvailable as a property. Its two onFocusChanged overrides take View?. Three of its calls use named arguments whose names the callees no longer declare: AddToCartActivity.startForResult, OrderAcceptedActivity.start and CartNetworkErrorAlertDialog.newInstance. Most of these collaborators now expose Kotlin properties or different parameter names, so the fragment fails to compile.

The fix is to update the call sites and leave behaviour alone. The factory becomes the viewModelFactory property, and a new view model is still created on every attach. Each adapter setter call becomes a property assignment. The anonymous object or lambda stays the same and only moves to the right-hand side, so every callback body still forwards to the same mViewModel method. I could try to keep the setter calls by adding setter functions back on the adapter. That would mean two ways to set the same listener, and it goes against the direction the adapter has taken. Plain assignment is the smaller and cleaner change.

The lambda-typed listeners need some care. With a Java setter, the old code could use trailing-lambda syntax. With a Kotlin function-typed property, I have to write `= { type -> ... }` explicitly. checkoutClickPhoneListener still receives a view and switches on view.id. vibratorCallback still takes duration and effect and passes requireActivity() to VibratorUtil.vibrate. The swipe-refresh flag has gone the other way, from a property to a function, so it needs parentheses.

The focus listeners now declare a non-null View, so my overrides must drop the nullable type or they will not override anything. Assigning v to currentViewWithFocus still works, because a non-null view can go into whatever that field holds. The onEditorAction-style callbacks still take a nullable view and call view?.text.toString(), and I leave those alone. Neither the view model nor the adapter shows that a null view ever arrived here in practice, so tightening this type changes no runtime path.

For the named arguments I only rename them. In startForResult they become parent, fromContext and launcher. In OrderAcceptedActivity.start they become activity and paymentSuccessful, and the argument passed for paymentSuccessful stays null. The dialog's callback becomes callback. startForResult mixes named and positional arguments, with navigationSource and position passed by position at the end. That only compiles if each named argument still sits in its declared position. I should confirm that the new signature keeps the order parent, productName, productId, fromContext, launcher, then the two positional ones. If the order differs, I will name the trailing ones too. The values passed stay the same everywhere: the CART call context, the same launcher, order, and the retry lambda that calls onRetryButtonClicked.

The main test is that the project builds. Beyond that, a test should check that after setupAdapterParams every adapter listener property is set and forwards to the expected view model method. The most important case is that the comment focus callbacks still record currentViewWithFocus and scroll to the position. Tests should also check that enableSwipeRefresh still follows the state value, and that the quiz launch still carries the product id, name, navigation source and position.